Several path constants are misspelled: the asset folder constant in DownloadManager says "ASSECT", and the download subfolder constants in ApplicationContext say "DOWMLOAD". These typos make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

DownloadManager keeps a private constant, ASSECT_PATH, with the value "download". The file-type check passes it to m_Context.getAssets().list(...) when the file isn't found at the path on storage. That check decides between FILE_TYPE_NON and FILE_TYPE_ASSETS. The name is a plain typo for ASSET. DownloadManager implements ApplicationContext, and ApplicationContext's download subfolder constants have the same kind of slip, DOWMLOAD_THUM_PATH and its siblings. So I'm fixing both files together rather than leaving half the spellings wrong.

This is a pure rename. The string values and the path concatenation stay identical, so nothing runs differently. The private constant in DownloadManager is only used inside this class, and I'll update its one use in the assets lookup. The interface constants are public, though. Every class that references a DOWMLOAD_ name, here or anywhere else in the project, still needs a look so nothing is left pointing at the old spelling. The build catches any reference I miss. No new test is needed beyond a successful compile and the existing asset-lookup behaviour staying the same.